When text-to-speech finishes or is stopped, the reading activity is not notified through the speech engine's completion callback. The loading dialog stays visible and the continuous-reading state is never reset. The dispatcher should respond to that finished callback so the UI and playback state clean up properly.

ActionDispatcher already acts as a multi-purpose callback target. It routes each interface call to the object in `target`, casting it to the right listener type. The method that tears down TTS playback, `stopPlayback`, casts `target` to `TtsInitListener`. It dismisses the loading dialog, sets `speechPageIndex` to -1 and clears `speakContinuously`, and its comment notes that after shutdown a new TextToSpeech instance is needed. Nothing invokes it from the speech layer, because the dispatcher does not implement `speech.SpeechCallback`. The finished event therefore has no path into this cleanup.

I'll add `speech.SpeechCallback` to the implemented interfaces and rename `stopPlayback` to `onFinished`, so the existing body becomes the interface's implementation. This is better than adding a separate method that delegates. Any remaining callers of `stopPlayback` need a look, and so does the exact signature `SpeechCallback` declares, which should match `public void onFinished()`. A test should check that firing the finished callback dismisses the dialog, resets the page index to -1 and turns continuous reading off.